Several names in the settings and preference code say something other than what they hold, which makes the code hard to follow. In the settings screen, the field named after the vibrator holds the flash-mode preference, not the vibrator switch. The hook that the hue preference uses to ask for its preview background colour is named as if it returned a priority. Elsewhere, an orientation helper named like a read-only check changes the requested orientation and writes preferences. I want these names to describe what the code does, with no change in behaviour and no change to stored preference keys.

In the settings activity, the field `vibratorToggle` is set from `FlashPreferences.createFlashModePreference`. The actual vibrator switch is a separate preference, created right after it with the key "vibrator" and never kept in a field. `vibratorToggle` is then passed to `FlashToggleListener`, given a `FlashSwitchListener`, and unchecked when `PermissionHelper.hasPermission` fails. All of that is flash-mode handling, so I am renaming the field to `flashModeToggle` everywhere it appears. The local `sskin` in `getSkinId` becomes `skinName`. The anonymous `HuePreference` overrides `getPriority`, which returns `getBackgroundColor(sharedPreferences)`. That is the colour used behind the preview, so the method becomes `getPreviewBackgroundColor`.

Because that method carries `@Override`, this file cannot be renamed on its own. The declaration in `HuePreference`, or in whichever ancestor declares it, and every call site have to be renamed too. Any other subclass that overrides it also needs updating, or it silently stops overriding. I still need to trace where it is declared. In the same pass I am tidying `HuePreference`, where the constructor and `loadConfiguration` parameter `requestCode` is really a preference key: it is passed to `super` and to `getString`. I am also tidying `OrientationPreference`. There, `isNativeOrientation` becomes `applyNativeOrientation`, since it calls `setNativeOrientation`, which can request a new orientation and write the natural-portrait flag. Its local `portraitDefault` becomes `naturalPortrait`, to match `isNaturalPortrait`. The callers of the old orientation method elsewhere probably need updating too.

I am keeping this to renames rather than restructuring. For example, I could store the vibrator switch in its own field, or split the orientation method into a pure query and an apply step. Either would change behaviour or call order, and this should stay easy to review. The stored keys ("vibrator", "skin", "hue.color", "hue.pref", "orientation.native.portrait") stay exactly as they are, so existing user settings need no migration. The ordering comment in `onCreate` still holds: listeners are attached only after every preference exists, and the first `onFlashStateChanged` call comes from the stored flag.

Tests should confirm that behaviour is unchanged. The flash-mode preference is still the one handed to `FlashToggleListener` and `FlashSwitchListener`. It is still unchecked when the permission is missing, and the "vibrator" switch is untouched. The hue preview still gets `getBackgroundColor`. Hue settings still load the same way from the same key, with a stored 180 loading as 0. The orientation method still returns false when portrait is requested and the activity is already portrait. A full compile will catch any overrides or callers I missed.